The retry callback on the search-product error state is named inconsistently with the naming convention used for callbacks elsewhere in the picking screens. This makes the API harder to read and use. Rename it to match that convention, and keep every caller, including the preview composables, compiling.

These three preview lambdas render SearchProductErrorState for the ErrorConnection, OutOfTime and Unknown variants of ProductListState.Error. Each passes an empty onRetryClicked callback. The composable's parameter is being renamed to onRetryErrorButtonPressed, probably to match how other button callbacks in the feature are named. Because the previews pass the callback as a named argument, they stop compiling as soon as the parameter changes. Each of them needs the new name, and the empty lambda body stays as it is.

I am doing a straight rename. I am not keeping the old parameter as an alias, because a deprecated overload would only add clutter for an internal composable. The rest of the project still needs a look: the composable's definition and the real screen that wires retry to the view model also need updating, along with any other preview or test that uses onRetryClicked. This is a pure rename, so there is no behaviour to pin down. A successful build, with the previews still rendering all three error states, is enough.